The subtitle screen cannot be built or exercised. It calls the photo picker, the colour picker, the seek bar listener and the video player widget through names those libraries and classes do not expose, and it uses a time helper that the project's utilities do not provide under that name. As a result the whole subtitle tool is unusable. The goal is a working screen: the user can add text, resize it, recolour it and export, and the text ends up burned into the saved video. Empty text should still be refused with a toast.

Right now the activity imports names like com.huantansheng.easyphotos.c.b_2, com.skydoves.colorpickerview.e_2 and k.a_2, builds the album with a(...).g(count).j(false).n(...), and subclasses BubbleSeekBar.k with methods a, b and c. None of these line up with the picker, colour picker or seek bar APIs the project compiles against. It also calls pause(), start() and release() on binding.videoProgress, and takes the date suffix from VideoTimeUtils. The screen fails at compile time, so every behaviour built on top of it is out of reach.

The fix is to address each library through its public API. The album becomes EasyPhotos.createAlbum(mContext, false, false, GlideEngine.getInstance()).setCount(count).setPuzzleMenu(false).start(...) with a SelectCallback that implements onResult and onCancel. The colour button uses a ColorEnvelopeListener whose onColorSelected reads envelope.getColor(). The size slider implements BubbleSeekBar.OnProgressChangedListener, which means onProgressChanged, getProgressOnActionUp and getProgressOnFinally. The output name takes its date from VTBTimeUtils.currentDateParserLong(). I'd rather match the real interfaces than wrap them in adapters, because the bodies already do the right thing and only the names are wrong.

The player widget is the odd one. Its pause and release calls have to be w() and y(), and start becomes play(). Those are unclear names, but they appear to be what the player class exposes, so I'll call them directly and confirm against that class before relying on it. There are two call sites that pause, before the export dialog and in videoPause, plus one in onDestroy for the release. The release still runs before super.onDestroy, while the binding is usable.

The behaviour should stay the same. onCancel stays a no-op. In onResult the selected photos are still collected into a path list. The seek bar's integer progress is still passed straight into mSticker.setTextSize, and only when a sticker is selected. The colour swatch still takes the picked colour even when there is no sticker. Export still hides borders and icons, scales the snapshot of rlTuya to the frame size, and overlays it at 0:0.

Other files need work too. The picker needs an image loader, so GlideEngine has to exist as an ImageEngine with a shared instance. The test helpers also need two additions. Robolectric's MediaPlayer should report the clip's real width and height, probably because the export scales the overlay to the video size. There should also be a way to read the first frame of the output as raw grey levels.

The tests should cover the two things a user would notice. First, on a 160x120 black clip, adding "AB" through the add-text dialog and exporting should produce a first frame where the top 30 rows contain a grey level above 150 and everything below stays under 40. That pins the text as white, burned in, and sitting at the top. Second, confirming a blank entry such as two spaces should show the toast "请输入内容" and leave the sticker view with zero stickers.